The SMS confirmation-code presenter keeps its screen in a field typed as Any, with misleading names (keyValues, mutable). Every caller must cast it back to SignUpConfirmationCodeActivity, and SignUpCallback even names the presenter "baggage". This is hard to read and type-unsafe. The presenter should expose a typed, clearly named activity reference and edit flag, so callers need no casts and the code says what it means.

Today SignUpConfirmationCodePresenter takes `keyValues: Any?` and `mutable: Boolean`, and its KDoc has to explain that keyValues is really the SignUpConfirmationCodeActivity and that mutable means the screen was opened from profile edit. So in SignUpCallback branch 2, target is cast to the presenter as the local `baggage`. Then keyValues is cast to SignUpConfirmationCodeActivity? at each use: on success it sets RESULT_OK, finishes and hides progress, or sets the result and fetches ParseConfig. On error it hides progress and calls handleError. PresenterAction case 7 repeats the same cast. I am renaming the fields to `view` and `edit` and typing view as SignUpConfirmationCodeActivity?, which needs an import in the presenter file. This matches the `view` naming that SignUpMissingEmailPresenter already uses in PresenterAction case 8. The `as ... ?` casts could have stayed behind a helper getter, but a typed property removes them completely and lets the compiler check the callers.

The behaviour has to stay the same. view is still nullable and cleared in onDestroy, so the safe calls still do nothing once the activity is gone. Callers in SignUpCallback, PresenterAction and the activity's onDestroy all switch to the new names. Wherever the presenter is constructed probably needs a look too, since it must now pass the activity instance. A test should check that with edit true the activity gets RESULT_OK and finishes, that with edit false it fetches config, and that a null view causes no crash.